A parent currently has no tested path to the class cameras from the home page. The live camera test opens the live page on its own and never begins where a parent begins: the campus tab of the home page. The campus tab should list a "Class cameras" module from the server's parent modules, between "Class moments" and "Messages". Tapping that module should open the live page, which then lists and plays the class camera and can go full screen. The whole flow should be covered end to end, so a break anywhere along the parent's way in gets caught.

Today `playTheClassCamera` opens the parent's video service, builds `BabyOnlineActivity` directly with Robolectric, waits for the "Sprout Class camera" card, taps it and returns the page. That covers the list and playback. It does not cover how a parent reaches the page, which is from the home page's campus tab through the camera module. The home test also expects only "Class moments" and "Messages" in the workbench grid, so the camera module is missing from what the tests pin down there.

I don't want to copy the card-finding and tapping logic into a second helper. Instead I'll give `playTheClassCamera` a parameter `open` that returns the `BabyOnlineActivity`, defaulting to the current direct build. The existing test keeps its behaviour unchanged. The new test passes a lambda that opens "app/home" through `ApiLogin.open` and casts it to `HomeActivity`. It drains any activities the home page starts on launch, taps `menuParentCampus` on the bottom nav, and waits for "Class cameras" to appear. Then it walks up from that text to the cell whose parent is the `RecyclerView`, taps the cell, and builds `BabyOnlineActivity` from the intent `StartedActivities.next()` hands back. Tapping the whole cell rather than the text view matters, because the click listener probably sits on the item view.

The home activity brings in the discover tab, which is React Native, and that can't load native libraries on the JVM. So the test calls `SoLoader.setInTestMode()` and `ReactNativeFeatureFlagsForTests.setUp()` first. That is why `HomeActivity` and these React Native classes become imports here. The full-screen route "app/babyOnline/videoPlayFullScreen" has to be registered through `ApiLogin.routes` so the full-screen tap resolves to an activity.

There are some edge cases. Opening the home page may start other activities, and leftover intents would make `StartedActivities.next()` return the wrong one. Draining the queue before the campus tap avoids that. The module data comes from the server's parent modules, so the fake backend's response probably needs to include the camera module. The `HomeActivityTest` expectation has to change to "Class moments", "Class cameras", "Messages" in that order. Its unread count of "1" and the first-cell tap leading to `MomentListActivity` stay as they are.

The new test, `theCampusTabsCameraModuleOpensTheLivePageAndItsFullScreen`, should pin down three things. The campus tab's module launches `BabyOnlineActivity`. That page still lists and plays the class camera, checked through the shared helper's waits and taps. Tapping `ivFullScreen` on the player then starts `BabyOnlineFullScreenPlayActivity`, which I check by the class name of the next started intent's component.